The background worker, like the main activity, talks to Dart through method-channel types with opaque names: a channel class `y31`, a call object whose fields are `a` and `b`, and a result callback `v31`. Anyone reading or testing the worker has to remember what each letter means. I want the worker to use the standard Flutter method-channel API by its real names: the channel, `MethodCall` with `method` and `arguments`, and `MethodChannel.Result`. The behaviour stays exactly as it is: the worker registers on the same background channel name, answers `backgroundChannelInitialized`, sends the task to Dart, and finishes according to Dart's answer.

Today `BackgroundWorker` starts an engine and registers plugins. It gives the `WorkManagerPluginImpl` instance a back-reference to itself, builds a `y31` on `engine.c.o` under `CHANNEL`, and installs `onMethodCall` through `b`. That handler reads the method name from `call.a`. It answers `notImplemented` for anything other than `backgroundChannelInitialized`. Otherwise it collects the dart task and input data into a map and calls `channel.a("onResultSend", ...)` with a `v31` callback, whose `success` stops the engine with SUCCEEDED when the answer is true and ENQUEUED otherwise. The logic is fine. The problem is that the letter names hide which API is in use. The main activity and its tests are moving to `MethodChannel`/`MethodCall` in the same sweep, so this worker should not be the one place left on the old names.

I will switch to `io.flutter.plugin.common.MethodChannel` and `MethodCall` and use `setMethodCallHandler`, `invokeMethod`, `call.method` and `MethodChannel.Result`. I will drop the `q31`/`v31`/`y31` imports. I'm keeping `o90` and `engine.c.o` as they are, because the messenger access and engine type are outside this cleanup. Renaming those as well would widen the change across every caller, for no gain here. I need to check that `MethodChannel` accepts whatever `engine.c.o` is. `MainActivity` casts it to `BinaryMessenger`, so it is probably fine here without a cast, but the compiler will tell me. `e.b.a(...)` for reading input data stays as it is.

The tests change alongside the code. The workmanager plugin test, the activity test and the harness should decode with `MethodChannel.decodeCall` and read `.arguments`/`.method`. They should encode with `MethodChannel.encodeCall`. The workmanager test should still pin down that sending `backgroundChannelInitialized` on `BackgroundWorker.CHANNEL` makes the worker send one task map to Dart, and that Dart's reply decides the final state. It is also worth checking that an unknown method still gets `notImplemented`.